Across the app's activities, adapters and dialogs, every view lookup still carries an explicit cast such as (EditText) or (TextView) in front of findViewById. With the current Android SDK and support library, findViewById is generic and infers its return type from the variable it is assigned to. The casts are therefore redundant, get flagged by lint and the IDE, and clutter the setup code. I want them gone everywhere, with behaviour unchanged, so the code is cleaner and new warnings are easier to spot.

In ManageUser, onCreate looks up the floating action button, the ll_no_case layout and the list1 RecyclerView, each with a hand-written cast. The dialog-building method does the same for the submit TextView, the seven EditText fields (Address, ContactNumber, EmailID, FatherName, Name, Password, username) and the yes/no RadioButtons. Since findViewById became generic (T extends View), the compiler infers T from the declared type of the field, so each cast is redundant. It only restates that declared type and adds nothing to the check. The same pattern shows up in UserListAdapter, NotVerfiedList, NotVerfied, FormAct and UserDetailAdpater, and probably in other classes too, so I'm doing the cleanup across the project rather than in one file.

Dropping the casts is safe only because every target is a typed field or local, which gives inference something to work from. The one case to watch is a lookup whose result is passed straight into a method call or chained, such as findViewById(...).setText. There T can't be inferred usefully, and a cast or an explicit type argument has to stay. Each call site touched here assigns to a typed variable, so none of them hits that case. It's also worth checking that the compileSdk and support or AppCompat version really expose the generic signature. Otherwise the code won't compile. At runtime nothing changes, because the implicit cast still throws ClassCastException when a layout id points to a different widget type, just as the explicit cast did.

No new test is needed, since behaviour is unchanged. A clean build and a pass of lint confirming the redundant-cast warnings are gone should be enough. After that, opening the manage-user screen and its add-user dialog quickly confirms that every field still binds.